The archive detail page and the archive cards in the content list keep leftovers from the previous archive when they are rebound to a different one. After the detail page shows an archive whose download button is hidden, the button stays hidden for the next archive. A standby row that was hidden never comes back. Position tag images stay on screen when the next archive only has a text value. A card's cover keeps the old picture when the new archive has none. Each rebind should show only what the new archive says, because these views are reused.

In ArchiveDetailView, one branch of the download-button update sets downloadButton to GONE and returns early. Nothing on the other paths sets it back to VISIBLE. Once the view is bound to an archive that takes that branch, which probably covers an unpublished archive owned by another user, the button is gone for good. The standby section has the same kind of one-way state. The branch with neither positions nor text hides standbySpacer and the standby row. The positions branch fills standbyTags but never makes the spacer or standbyLabel visible again. The text branch shows standbyLabel but leaves standbyTags as it was, so tags from an earlier archive stay on screen under the text.

ArchiveItemView.setContentItemBean has two faults. The cover is loaded only when archivePicList has entries. The else branch hides the count badge but leaves the cover alone, so a recycled card keeps the previous archive's thumbnail. A null archivePicList also throws on size(). The exception is caught and printed, so the title and click listener get updated while the count text stays stale.

One option is to reset every standby view and the button at the top of setEntityData. I prefer setting visibility explicitly in each branch. Each branch then states the full result it wants, and the precedence comments already in the code stay accurate. For the detail view that means four things. The button becomes VISIBLE once the early hide is passed. The spacer becomes VISIBLE before branching. The label becomes VISIBLE in the positions branch. The tags become GONE in the text branch. For the card, I check the list with ListUtils.isEmpty, which covers both null and empty, and I move the count text inside that check. When there are no pictures I pass null through ImageLoader.load rather than clearing the ImageView directly. That way the loader probably also drops any pending load for the old thumbnail that could otherwise land afterwards. That behaviour still needs a check in ImageLoader.

Two edge cases matter. An archive with positions must show the tag row even right after an archive with no standby data. An archive with only standbyVals must hide tags even right after one with positions. The text fallback must still produce the configured standbyName followed by the value.

The test belongs in BrowseTest and runs in two parts. In the first, I open the archives list, open the detail for "新手开局满金币" and assert the standby row is absent. Then I rebind several times. A JSON copy marked unpublished with userId "10002" should show no "下载". The original with one added position should show "下载" again, the standby row plus the view just before it in its column should be visible, and TagFlowView should be shown. The copy, now published with standbyVals "存档位2", should show "存档位置：存档位2" with TagFlowView hidden. In the second part, I open the content location page and wait for the "粉发魔法少女" card's cover to load. I then rebind that card with another item whose archivePicList is cleared and assert the cover drawable is null.